The flight booking summary presenter still relies on older mapping and callback names that the rest of the app is moving away from. These are the mapper.JourneyMapper class with its map method, the RetryPolicy callback named nextCall, and FareTypeUtils.findFareId. Sibling screens such as the flex calendar and the seats and sport fragments now use one shared conversion component under app.flight.mapping and one success-callback name. The summary screen should match them, so it keeps compiling against the updated shared APIs. Behaviour must not change: the same selected flights should produce the same air journeys and the same fare IDs.

Today FlightSummaryPresenter builds its air journeys with a privately created mapper.JourneyMapper, calling map on view.getSelectedFlights() in loadAirJourneys. Its retryPolicy overrides InternetActionManager.RetryPolicy through nextCall, which hands off to resolveCall. When it handles the fixed response, it resolves the outbound fare ID, and the inbound one when an inbound Leg exists, through FareTypeUtils.findFareId, pairing each leg with index 0 or 1 of the selected flights. The surrounding code has been renamed. FlexCalendarPresenter already uses app.flight.mapping.AirJourneyFromJourneyInfoConverter with convert for the same List<JourneyInfo> to List<AirJourney> job. The other RetryPolicy implementers, including the seats fragment, JourneyCheckUtils and the sport fragment, now override onSuccess. So this presenter has to follow or it stops compiling.

I'll swap the import and the field type to AirJourneyFromJourneyInfoConverter and call convert. I'll keep the field name journeyMapper so that nothing else in the class has to move. I considered keeping a local mapper, but sharing the converter the flex calendar uses keeps one definition of the mapping. The retry override becomes onSuccess with the same body, and the fare lookups switch to FareTypeUtils.findFareIdForJourney with the same arguments. The inbound null check and the null checks on the fare results stay as they are.

Other parts of RetryPolicy may also have been renamed. JourneyCheckUtils now uses onError where it used getFailureRequest, so I need to check whether this presenter overrides a failure method that also needs renaming. A test should check that loadAirJourneys gives the same result as before for one-way and return selections. It should also check that the outbound and inbound fare IDs resolve the same way, including the path where inbound is null.